The Retrofit interface for vehicles (VehicleService) declares every call as returning `u<Vehicles>`, a type imported from `o0.b.u` whose meaning is unclear from its name. These should be typed with the real RxJava reactive type. That makes the single-response nature of each call obvious to readers. It also lets callers and tooling work with the standard API.

Right now all four calls in VehicleService return `u<Vehicles>`, with `u` imported from `o0.b`: getVehicles, removeVehicle, addVehicle and editVehicle. The same unclear alias appears across the sibling service interfaces, which I'm converting together. In those, `u` lines up with io.reactivex.Single and `l` with io.reactivex.Observable. The ProfileService doc comment that talks about "l rather than u" tells me which is which. Every vehicle call returns exactly one Vehicles payload, so Single is the right target here.

I change only the import and the four return types. The paths, the @Headers("@NeedAuth: YES") markers, the query and body parameters, and the doc comments stay exactly as they are. If the alias really is the same class, call sites that subscribe to these methods should compile unchanged. Callers that name the type explicitly probably need a look. The Retrofit setup needs checking too: an RxJava2 call adapter must be registered so it can produce io.reactivex.Single. A test should verify that each VehicleService method resolves to a Single and still emits the parsed Vehicles response.